The view-binding classes in the message center and live-order screens look up their child views through a helper class in the unnamed package. They don't agree on how to call it: some use findChildViewById, some find, some findView, and the helper takes the id before the root view. We want every binding to resolve its views the way standard AndroidX view binding does, so these files read and behave like ordinary generated bindings and stop depending on a one-off helper.

Right now each bind method in Mc2SearchItemRecordLayoutBinding looks up ivHead, tvRecord, tvTime and tvUserName with ViewFinder.findChildViewById(id, rootView). It casts each result to its declared type and breaks out of the missingId block on null. The sibling bindings do the same job through ViewFinder.findChildViewById, ViewFinder.find or ViewFinder.findView. That is three spellings for one lookup, all with the id first. The helper lives in the unnamed package, and I don't know for sure that every variant behaves the same way, for example whether it searches only descendants or also matches the root. That needs a look before I rely on it. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the call generated bindings use, so I'm switching to that rather than cleaning up ViewFinder.

The change in each file is the import plus the call sites. The argument order flips to root then id, so I have to swap the arguments at every site and not just rename the call. The casts, the null checks, the break missingId flow and the reporting of the last id stay as they are. Other files still reference ViewFinder, so I need to search for them, and I should only delete the helper once nothing uses it. A test should inflate each layout and confirm bind succeeds. It should also check that dropping a required child, such as tvTime, still fails with that view's id reported.